View models across the app extend a base class still called `BaseViewModel2`. The "2" suffix suggests a leftover from some transition and makes the code confusing to read. Every view model should extend a single base class with the plain name `BaseViewModel`, and behaviour should not change.

`AccordionCategoryViewModel` imports `BaseViewModel2` from `basepresentation` and extends it, as many other view models do. Examples are `UnauthorizedDialogViewModel`, `LastAvailableViewModel`, `VendorInfoViewModel`, `CabinetChildrenViewModel` and `ExpressPromoViewModel`. The Java fragment bases such as `Hilt_PosListFragment`, `Hilt_GoodsAvailabilityFragment` and `Hilt_DeliveryToPosFragment` also declare `getViewModel()` as returning `BaseViewModel2`. The name itself is the whole problem. This is a pure rename, so in this file only the import and the supertype change. The constructor parameters and the class body stay the same.

The rename has to cover every subclass, the Java overrides, and the comments that mention the old name, such as the KDoc on `LastAvailableViewModel`. I still need to check the declaration of the base class itself, and any remaining references in files I haven't touched. I also need to make sure no other `BaseViewModel` already exists in that package that the new name would collide with. No new test is needed. A full compile of all modules is the real check, and existing view model tests should still pass.